The generated GraphQL operation classes, such as the register-device-key mutation, call Apollo's adapter helpers directly, so adapter wiring is spread across many files. All operations and input adapters should build their response and field adapters through one shared project-level entry point, using the same aliases everywhere. Helper behaviour can then be controlled in one place without changing how responses decode or variables serialize.

Right now `adapter()` builds its response adapter by calling Apollo's `obj` extension on `Android_RegisterDeviceKeyMutation_ResponseAdapter.Data` with `false`. `serializeVariables` takes the plain `CustomScalarAdapters` type. The sibling operation files and the input adapters follow the same pattern: `obj`, `nullable`, `present` and `StringAdapter` are all called straight from Apollo. I want every one of these calls to go through the project's `ApolloAdapters` object, imported under the alias `ErrorCode`. So `adapter()` becomes `ErrorCode.obj(Data, false)`. The `false` argument has to stay, because it controls buffering and changing it would change how the reply is read. Why the aliases are called `ErrorCode` and `NetworkTransport` is unclear to me. Still, the other files use the same set, so I'll keep them identical here to keep the sources uniform.

Aliasing `CustomScalarAdapters` as `NetworkTransport` only renames the type, so the `serializeVariables` override still matches `Mutation`'s signature. The `com.apollographql.apollo.api.obj` import stays in this file. After the switch it is probably unused, so I need to check it doesn't trip a warnings-as-errors build. The many other operation and input-adapter files need the same treatment. A test should confirm that a sample register-device-key response decodes to the same `Data` as before, and that variable serialization produces unchanged JSON.